With node labeling enabled, a label belonging to a member node inside a group ends up in the wrong place after the tree layout. It should keep its offset beside its node, and the group should enclose both the member and its label.

The loop that walks the label rectangles treats every node for which groupHierarchy.contains(w) holds as having boxes relative to the node center. It then shifts each box by the node's current position plus half its width and height. The comment already points to translateNodeLabelBoxes as the model. But I believe that step only leaves the boxes of hidden group nodes relative, and makes everything else absolute. A member such as a in group g is also in the hierarchy, so its label gets offset by the node position a second time and drifts away from its node.

The narrower check I want to use is groupHierarchy.isMember(w). The comment calls that case group nodes with members that are hidden during the tree layout. That matches the nodes whose boxes really are still relative. I still need to confirm that isMember means exactly that and not "node belongs to some group". The test should place a label 20 to the right of a member (box at x 50, y 10, size 20×10). It should check that the label's top-left stays at a's position plus (50, 10), and that g's rectangle comes out as a's origin with size 70×30.